The enterprise "join class" list crashes when the server returns a successful response with no body. The method name suggests null is an expected success case. In that case the screen should show an empty list and stop offering load-more, not throw a NullPointerException.

In the success callback `onSuccessEnableNull`, the code hides the base frame view for "enterprise_join_class". It then passes `classInfoListModel.getRecords()` to `adapter.replaceData` along with `page`. After that it calls `binding.rvJoin.finishLoadData` with a last-page flag, which is true when the records are null or number fewer than 20. The callback's name implies the model itself can arrive as null. When it does, the first `getRecords()` call dereferences null and the fragment crashes.

I want the smallest fix that keeps the current behaviour. I'll guard the model inline: pass null records to `replaceData`, and treat a null model as the last page in the `finishLoadData` condition. Passing null works only if `replaceData` already handles a null list, and the existing null-records path suggests it does, but that still needs a look in the adapter. A test should feed a null model on the first page and on a later page. It should check for no crash, that load-more is finished, and that the list is cleared on the first page.